The photo gallery content screen relies on bare magic numbers: an API level check written as the literal 8, and a copy loop that reads 1024 bytes while separately allocating a 1024-byte buffer. The aim is readable, self-describing code that stays correct if the buffer size ever changes, with no change in behaviour.

In this activity the asset copy allocates a 1024-byte buffer and then calls in.read(buffer, 0, 1024). Both numbers happen to match today, but if someone resizes the buffer, the read length and the allocation drift apart. A larger buffer would be underused; a smaller one would throw on the read. Tying the read length to buffer.length removes that coupling. The destination-folder branch checks SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The named constant Build.VERSION_CODES.FROYO equals 8, so it says the same thing and states which release it means.

Behaviour is identical on every device. FROYO is 8, and the buffer stays 1024, so no new test logic is needed beyond checking that copying and saving to Pictures still work. The sibling gallery and website activities carry the same literals (9, 21, 7, -1, intent action strings), and I replace those with their named equivalents in the same pass for consistency.